FileHelper cannot build or run its background file tasks. It creates SuspendTaskLambda with three arguments, a continuation and a kind, and hands it to withContext. Neither works today: there is no matching constructor, and the class is not a suspend block. The rename and write paths also expect a filesystem helper type other than FileHelper. These file operations need to compile and run through FileHelper.

Right now SuspendTaskLambda is a plain class. Its primary constructor takes a kind, two leading values and then thirdArg, fourthArg and fifthArg, and its existing invoke dispatches on the kind. FileHelper calls it with a different argument order, so nothing matches. Because the class does not implement a suspend function type, withContext cannot accept it either. renameFile and writeFile also cast their filesystem argument to oa.f_2. FileHelper now passes itself, so those casts would throw ClassCastException. I plan to make the class implement suspend (CoroutineScope) -> Result<Any?>. The override of invoke will forward to the existing invoke(Any?) and cast the result, so the dispatch logic is not copied. A secondary constructor will place the three values into slots 3 to 5 and pass kind through. The continuation it receives stays unused.

The cast to Result is unchecked. The comment only promises a Result for kinds 11 and 12, so other kinds reached through withContext probably need a look. FileHelper needs the e, o and k helpers that renameFile and writeFile probably call. Tests should pin that the secondary constructor lands arguments in the right slots, that a rename goes through FileHelper, and that withContext returns a Result.